Changing the stage's scale rate leaves the panning wrong whenever the current rate is not 1. Going from rate 2 to 4, for example, the panning ends up smaller than it should. Panning should scale by old/new rate from any starting rate so zooming keeps the view in place.

Right now setScaleRate reads the panning, multiplies it by the old rate and divides by the new one, then hands the result to setPanning. The existing comment says setPanning divides its input by the current rate, and the rate has not been updated yet at that point. So the rescaled value is divided a second time by the old rate. At an old rate of 1 that extra division does nothing, which is why the comment's example (1 to 2) looks correct. At any other rate it shrinks the panning: from 2 to 4 the result is halved again.

The rescaled point is already in stored units, so I will assign it to panningPosition directly instead of going through setPanning. Calling setPanning after updating the rate would still divide. The comment needs rewriting to match, and its example should use a starting rate other than 1. The int casts still truncate, which is fine. The test should chain two rate changes, set the panning, go to 2 and then to 4, and check the panning ends at a quarter of its start. Because the bug only appears when the starting rate is not 1, a single change from 1 would not catch it.